In CompassSensor's sensor-change handler, the per-reading local variables have inconsistent, misleading names. One is called "azimuths", plural, though it holds a single value. Others use snake_case ("input_pitch", "input_roll") in a Java codebase that otherwise uses camelCase. Please rename them consistently so the filtering code reads clearly and matches the project style. Behaviour must not change.

The handler reads orientationAngles, converts index 0 to degrees and wraps negatives by adding 360 into a local called azimuths. It negates the pitch into input_pitch, converts roll into input_roll, adds the field declination to azimuths, and then feeds each into lowPassFilter against the fields azimuth, roll and pitch. The plural "azimuths" suggests an array, and it sits awkwardly next to the azimuth field it is filtered into. The snake_case names break Java convention. I am renaming them to inputAzimuth, inputPitch and inputRoll. The shared "input" prefix marks them as raw per-event readings, as opposed to the filtered fields.

This is a pure rename. The declination addition, the negative wrap and the filter calls stay as they are, including the note that the result can leave the 0..360 range. Because these are method locals, nothing outside the method refers to them. An existing test of the filtered azimuth, pitch and roll should still pass unchanged. No new test is needed beyond confirming that it compiles and the outputs are the same.